On platforms whose action bar is a toolbar, the main screen and the answered-call screen crash on opening. The action bar title view they look up by its framework name is missing there, and the colour is set on a null view. Both screens should open on such themes, just without the coloured title. Turning the main screen to landscape should also keep the picked contact rather than losing it. Both cases need tests so they stay fixed.

In both MyActivity and AnswerScreenActivity, onCreate finds the title view with getIdentifier("action_bar_title", "id", "android") and calls setTextColor on the result straight away. On a Material-style theme, where the action bar is a toolbar, probably no view has that id, so findViewById returns null and the screen dies before its buttons are usable. I could swap the lookup for a toolbar-aware approach, but the smallest honest fix is to guard the colour call with a null check. The white background stays, and on those platforms only the title colouring is lost. That matches the framework comment, which I'll extend to say some platform versions lack the view.

For the test in MyActivityTest, I build each activity with Robolectric.buildActivity, call setTheme(android.R.style.Theme_Material_Light) on the unstarted instance before setup(), and assert that a known view such as R.id.btn_start or R.id.btn_endcall can be found. That pins down that onCreate finishes without the title view.

A second test covers rotation. I set up MyActivity, store "Ada" through config.setContactName, switch qualifiers to "+land", run configurationChange(), and check that the contact name is still "Ada". MyActivity also leaks a cursor after a contact pick, so I close it there. The neighbouring lifecycle fixes in CallerActivity and AnswerScreenActivity are unregistering the receiver, releasing the player, and interrupting the counter thread in onDestroy. Those get their own rotation test in CallFlowTest rather than here.